Log entries created through the `addLogEntry` overloads that take only a code and class name inherit the message and priority left over from the previous call. Each new entry should carry only the values passed in that call, so queued logs never show stale messages or priorities.

Right now `addLogEntry` reuses the single `logEntry` field across calls. `getLogEntry()` probably creates it lazily when it is null and otherwise hands back the same object. Each call sets code and category, and in the three-argument overload also the message, then queues a clone. Because the object survives, any field a call does not set, such as message or priority, keeps whatever the last call wrote. The clone keeps queued entries from being changed later, but it does not stop stale values from being copied into new ones. The comment even describes this as intended, which is the bug.

I could clear each field one by one. Setting `logEntry` to null at the start of both overloads is simpler, because `getLogEntry()` then builds a fresh instance and new fields are covered too. I'll update the comment to match. The existing note that the field is non-null after `getLogEntry()` stays true. Other overloads and `getLogEntry()` itself still need a look for the same reuse. A test should log one entry with a message or priority, then one without, and check that the second queued entry has neither.